On the account-lock validation screen, the captcha image can break. When the screen stops, its bitmap is freed, but the image view may still hold it. Coming back to the screen then shows nothing usable, or can crash on drawing a recycled bitmap. A failed decode also leaves the view pointing at a freed bitmap. The screen should always show a valid captcha, including after returning to it.

Right now showCaptcha recycles the old captchaBitmap before decoding the new one. If BitmapFactory.decodeByteArray returns null, the image view is left untouched, but it still references the bitmap that was just recycled. Even when decoding succeeds, the old bitmap is freed a moment before the view is switched away from it. The stop handler has the same problem. It recycles captchaBitmap and nulls the field, but the validate_image view keeps drawing it. When the user returns, nothing reloads the captcha, so the view is left with a dead bitmap.

I'll decode into a local bitmap first. Only when it is non-null do I set it on the view, then recycle the previous one and assign the field. On stop, I clear the view's drawable before recycling. I'm adding an onRestart override that calls loadCaptcha, so the user gets a fresh image rather than a blank one. Keeping the bitmap alive across stops would be the alternative, but that defeats the point of freeing memory on stop. A test should restart the activity and check that a new, non-recycled bitmap is shown. It should also feed invalid base64 image data and check that the old image stays valid.